The top-up request screen no longer builds against the rest of the app. Its imports point at old package locations for AppConfig, TopupHandler, DatabaseHelper, SoapRequest and XmlBuilder. Its TopupHandler overrides use method names the interface no longer declares. It also calls helpers and action bar or drawer methods with unclear names instead of the standard AndroidX ones the sibling screens now use. I want this screen to compile and behave as before: the permission prompt for picking a receipt, the coloured title bar, closing the drawer on back, the level-based "request to" choice, and the refresh menu.

Right now TopupRequest imports AppConfig from config, TopupHandler from callbacks, DatabaseHelper from database, SoapRequest from handlers and XmlBuilder from ui. HomePage, TopupRequestList and DTHOperatorCheck now take these from app.util, app.interfaces, app.database and registerReceiver. So this activity is the one still pointing at the old locations. SoapRequest now lives with the other recharge classes in app.recharge. The screen also overrides onDialogDismissed and showConfirmDialog, but TopupHandler now declares onSuccess and onWalletSelected(int). Those overrides have to be renamed, or the class stops satisfying the interface. The body of the wallet handler, which splits AppConfig.balance on "|", stays as it is.

The second problem is the framework calls. The receipt-picking path checks READ_EXTERNAL_STORAGE through PermissionChecker.check and DialogHelper. onCreate gets a y1_2 from getActionBarCompat and calls N() on it. onBackPressed calls drawerLayout.n() and c(). These names are unclear, and the sibling screens already use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, getSupportActionBar with ActionBar.setBackgroundDrawable, and isDrawerOpen or closeDrawer with GravityCompat.START. I'll switch to the same standard calls rather than keep thin wrappers, so every screen reads the same way. XmlBuilder.setStyledTitle will then receive a real ActionBar, which it probably already expects after the move. The "!= 0" check stays as a comparison against the granted value, 0. Both rationale branches keep requesting with PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, so the encode still continues in onRequestPermissionsResult.

A few data accessors were also renamed, and I have to follow them. The bank list URL now comes from AppConfig.buildGblRequest(serviceIndex) instead of getServiceUrl. The payment-mode cursor comes from dbHelper.queryAll("PaymentMode") instead of queryTable. The level gate that hides childOptionsLayout and forces requestTo "1"/"Parent" now reads AmountState.currentLevel instead of AppConfig.userLevel. The menu choice compares AmountState.currentLevel against requiredLevel instead of currentValue against requiredValue. The comparisons stay the same, "> 1" and ">=". I still need to confirm that currentLevel holds the same user level the old field did. If it doesn't, the child/parent choice would show or hide for the wrong users.

There are some edge cases. GravityCompat.START assumes the drawer opens from the start edge. I should check the layout, because otherwise the back press would always fall through to finish and never close the drawer. getSupportActionBar can return null under a theme without an action bar. The old call wasn't guarded either, so I'll keep the same assumption and confirm the theme provides one. onCreate still resets BaseActivity.selectedWalletIndex to 1, which I'm not touching.

Beyond this file, whatever else still references the old packages or the old TopupHandler method names needs the same treatment. That means the remaining implementers and whoever still calls onDialogDismissed or showConfirmDialog. Any code that still reads AppConfig.userLevel, getServiceUrl or queryTable probably needs a look too.

For tests, I want the build to pass first. Then I want to pin down a few behaviours. Back press with the drawer open closes it and stays on the screen. Back press with it closed finishes the screen and starts HomePage. A level above 1 hides the child options and sets requestTo to "1", while level 1 leaves them visible. The refresh-with-click menu inflates exactly when currentLevel equals or exceeds requiredLevel. Picking a file without read permission requests it, and picking one with permission goes straight to encodeSelectedFile.